Two problems on the main screen. In a debug build the start-up hides the developer environment picker, so no environment can be chosen, and choosing one should let the content load again. Also, every rebuild of the bottom navigation adds another "new" text badge to the More item when a pillar is marked new. The badges stack up where a single badge is wanted.

In the pre-draw listener, the isInDebug branch sets dataBind.devEnvironment.root to View.GONE and then calls handleDevEnvironment(). So in debug the picker never appears, even though its handling gets wired up. The visibility should be View.VISIBLE. Choosing an environment probably hides it again and restarts loading inside handleDevEnvironment, but I still need to check that. A test should start MainActivity with setInDebug(true) and wait for devEnvironment to be visible. It should then click environmentProd and check that the picker is GONE and that a further RequestInfo request goes out. It must reset the debug flag afterwards.

For the badge, the bottom-nav build inflates synapse_text_badge into the synapseMore item view every time any pillar isNew. I could remove the old badge before inflating, but checking for an existing child is simpler. I'll look up bottomNavNewBadge under the item view, which I assume is the badge root's id and need to confirm in the layout. I'll inflate only when that lookup returns null. The safe-call on bottomMoreItemView keeps a missing item from throwing at that check. A test should rebuild the bottom navigation twice and expect exactly one badge.